Leaving the fruit game partway through currently saves the half-played score to the stored scores, which pollutes the saved results. Only finished games should be recorded. Separately, the green fruit always appears as the same apple instead of varying like the other colours.

Right now hide() in FrutasNormal calls GuardarDatos.addScoreF2(score) unconditionally, so any exit from the screen, including quitting mid-game, adds an entry. The screen already tracks whether the game ended through fin, so I'll wrap the call in a check on fin and keep MiJuego.save() running as before. I won't move the recording to wherever fin is set, because hide() is the single exit path and keeping it there mirrors the other difficulty screens, which get the same guard for addScoreF and addScoreF3. The edge case is a game that finishes but whose screen is never hidden. That is unchanged, since saving still happens only on hide.

On spawning, frutaV is built from manzanaV while fruta, frutaN and frutaA come from frutasTR, frutasTN and frutasTA via random(). I'll use frutasTV.random() instead, matching the others. A test should show that abandoning a game leaves the stored list unchanged and that finishing a game adds exactly one score.